The news-feed fragment and the reader activities still carry leftover names that don't match what they hold. The `TalbeVanEntity` passed between screens is stored in fields named `mBrainEntity` or `brainEntity`, and the column id is called `id_2`. Other names in the same flow, such as the pager adapter, the tab view holder and an init-timing log line, are also misleading. Readers have to guess what these things are. The code should use names that say what each value is, with no change in behaviour.

In GraphicFragment, onCreate reads three arguments: an int position, a String stored as `id_2`, and a Serializable `TalbeVanEntity` stored as `mBrainEntity`. The `id_2` value is sent to the feed request as the `columnid` parameter. The entity is forwarded to H5ReaderOnWvActivity under the `talbeVanEntity` extra, together with `data2`. Neither field name tells the reader this. I'll rename them to `columnId` and `mTalbeVanEntity`, and fix the comment next to the extras so it refers to the new field name.

This should be a rename only. The argument keys (ARG_PARAM1–3), the extra keys `talbeVanEntity` and `data2`, and the request parameter names all stay exactly as they are. Those strings are the contract with NewsIndexActivity and the reader activities. Changing them here without changing the receivers would silently give null entities, and the share button would then be hidden.

The same stale naming runs through the neighbouring classes, so I'll fix them together to keep the vocabulary consistent:
- H5ReaderActivity and H5ReaderOnWvActivity get `mTalbeVanEntity`.
- NewsIndexActivity gets `talbeVanEntity`, plus `ChannelPagerAdapter` and `ChannelTabViewHolder` for the adapter and tab holder.
- MyApplication's timing log names `TtCloudManager.init`, which is the call it actually measures.

All of these are private members, so no public API moves. Other files probably still use the old names and need a search.

There is no new logic to test. The useful check is a build plus a quick run through opening a column and tapping an article. That run should confirm the right feed loads and the share and comment screens still receive the entity.